The view holders in our RecyclerView adapters still cast every findViewById result to ImageView, TextView or Button. These casts are now redundant, since findViewById returns a generic type, and lint flags them across the project. The goal is to drop the explicit casts from the holder constructors so the adapters read cleanly and stop raising warnings. Behavior and the id-to-view-type assumptions must stay exactly as they are now.

In the MyGoodsHolder constructor, each field is set by casting the result of v.findViewById on my_goods_item_view's ids. There are twelve in all: three ImageViews, five TextViews and four Buttons. The fields already carry the concrete types. With a generic findViewById, the compiler infers the target type from the assignment, so the casts add nothing but noise and redundant-cast warnings.

I'll just drop the casts and keep the field declarations as they are. I won't widen the fields to View, because callers use type-specific methods such as setText and the image setters. I'll also keep the plain findViewById calls and not move the holder to a different binding approach. That would be a larger change than the cleanup calls for. The one edge case is a wrong id-to-type pairing in the layout. Today it fails with a ClassCastException at the cast. Afterwards it should still fail at runtime through the generic's implicit cast, so the layout assumption keeps its current weight. For that reason I'll keep the Javadoc and reword it from "casts" to "lookups".

The same cleanup applies to TransactListAdapter, UserMenuAdapter, UserInfoAdapter, EvaluateListAdapter and SettingsAdapter, and to the UserInfoActivity binder. In that binder, castView already infers the type, so the RecyclerView and TextView imports become unused and should go. Other files probably follow the same pattern and still need a look. No new tests are needed. The important check is that the code still compiles against an SDK where findViewById is generic. An inflation smoke test of each item view would also confirm that every holder binds without exceptions.